The prayer settings screen has two method bugs. Choosing "Majlis Ugama Islam Singapura" saves a method id that belongs to a different calculation method, so the prayer times shown do not match the label. Also, with automatic method on, the label always says "Muslim World League", whatever method is actually stored and used. By default that is ISNA. Picking the Singapore method should save and use the Singapore method. In automatic mode, the label should name the method the app really uses. This matters because users rely on these settings for correct prayer times.

Position and id are mapped by two hand-kept tables, `getDataMethod(Int)` and `putDataMethod`. Position 6 in `listMethod` is labelled "Majlis Ugama Islam Singapura", but `putDataMethod(6)` stores 12 and `getDataMethod` maps 12 back to 6. The tables agree with each other, but the id is wrong: the Singapore method is 11. Anyone who picks that row gets times worked out with another method. The fix is to change the id in both tables and in the comments that describe them. The comment above `getDataMethod(Int)` asks for exactly this, since the two must stay exact inverses.

The second problem is in the no-argument `getDataMethod()` that fills in the labels. When `KEY_PS_AUTO_METHOD` is true, it hides `rcvMethod` and fills `tvGetMethod` and `tvGetAutoMethod` from `listMethod[2]`, without reading `KEY_PS_METHOD`. But the stored method is probably still what each fetch sends, since the stored value defaults to 2, which is ISNA. So the screen says "Muslim World League" while ISNA times come back. I could make auto mode really mean MWL by writing id 3. That would silently change the times users already see, though, and the old comment says the stored method is meant to be kept. The smaller fix is to make the label honest. I'll read `dataMethod` once, before the branch, and use it in both branches. The two branches then differ only in the switch icon and whether the list is visible.

Edge cases: any stored id without a branch, such as 3 or an unknown value, still falls through to position 2, so the label shows that entry. Users who already saved 12 from the old Singapore row will now fall through to position 2 as well. Whether that stored value needs migrating still needs a look, and the tables alone don't settle it. Position 7 still stores 0, and positions outside 0..7 still store nothing.

Outside this file, the prayer settings test has to change. Its list of ids by position becomes 1, 2, 3, 4, 5, 7, 11, 0. The default auto label becomes "Islamic Society of North America". The test should also pick row 6, switch auto back on, and check that the label reads "Majlis Ugama Islam Singapura" and that `KEY_PS_METHOD` is 11. Finally, a relaunched screen should still show Singapore, and the main screen's times should be computed with method 11.

So the test must pin down three things: the full position-to-id round trip, that the auto-mode label follows the stored method instead of a fixed entry, and that the stored id reaches the times shown on the main screen.